Calling animate twice on the same animator piles up work. The single shared AnimatorSet keeps the animators from earlier calls, so later runs replay stale or duplicate animations. Each animate call should run only its own animations, while the configured start delay, interpolator and listeners still apply.

Right now BaseAnimator holds one AnimatorSet per instance, and every animate call reuses it. The field comment says so directly. animate then calls reset, playAnimation and start. Subclasses probably add their animators to that same set in playAnimation. Nothing ever clears the earlier animators, so each call builds on the last one. Android's AnimatorSet gives no clean way to remove child animators. Rebuilding the set avoids that problem.

My fix is to create a fresh AnimatorSet at the start of animate. I copy the user-facing settings from the previous set: start delay, interpolator, and listeners. getListeners can return null, so I check for that before copying. Duration is held in its own field and applied in start, so I don't need to copy it. If the old set is still running, it keeps its own reference and its own animators. I still need to check that animatorSet is initialized before the first animate call, and that setters like delay and interpolator write to the current set. A test should call animate twice and confirm the second set holds only one round of animators. It should also confirm the delay, interpolator and listeners carry over.